The comment next to the stack-index lookup in the function-trace logging explains index 3 incorrectly. It should say which frames are skipped and whose caller ends up in the log, so that future maintainers do not "fix" the index based on a wrong explanation.

The code builds a Throwable, fills in its stack trace and reads stack[3], logging that frame's class name, method name and line number under LOG_TAG_FUNCTION. The comment says index 3 skips the getStackTrace frames, logFunction and the public function() wrapper. That does not describe the real call chain. The frames we skip are logFunction plus two function() layers: MRGSLogImpl.function and the public MRGSLog.function above it. The frame at index 3 is therefore whoever called MRGSLog.function(). I still need to confirm that chain by looking at MRGSLog and MRGSLogImpl, but the current wording would lead a reader to believe the index is off by one.

Only the comment changes. The index stays at 3, and the debuggable, withoutLogger and extDebugFunction gating stays as it is. I am not going to compute the index dynamically. That would change behaviour, and the index is already correct. If I want a test, it would call MRGSLog.function() from a known method and assert that the logged message names that method and its line.